The analytics Logger's methods have unclear names (if__2, do__7, if__4, int__3, if__5) that say nothing about log level. Callers like ExpLogger are hard to read and easy to get wrong. The methods should have the usual short level names for debug, warning and error.

Logger sends everything to android.util.Log under the single "Analytics" tag. if__2 logs the calling class and method from the stack trace. do__7, if__4 and int__3 log a formatted message at debug, warning and error. if__5 logs at error with a Throwable attached. The names are unclear, and the class comment has to spell out which one does what. Renaming them to the conventional Android names fixes this: d for debug, w for warning, e for error. The no-argument method becomes an overload of d. The Throwable variant becomes an overload of e, so it matches ExpLogger's own d/w/e surface. The bodies and the shared build step stay as they are, and the class comment changes to describe the new names.

Overloading e needs care. A call like e("x", someThrowable) could resolve to either signature. Java prefers the non-varargs-bound Throwable overload where it applies, which keeps the current behaviour, but I should confirm this. ExpLogger's wrappers must switch to the new names, and other callers of the old names probably exist and need a search. A test should check that e with a Throwable still passes the exception to Log.e, and that d() still logs the caller's method.